In the appointment manager screen, when a refresh returns no appointments or a null result, the old appointments stay in the list behind the empty view. Stale appointments can still be seen and tapped. An empty result should clear the list so only the empty state shows.

In AppointManagerActivity, the callback that receives appointInfos resets mIsRefreshing. If the result is null or empty, it only makes emptyView visible. The adapter keeps whatever it held before, and the existing comment says so outright: the adapter data is not replaced. So after a refresh that empties the list, the old rows probably remain rendered and clickable, depending on how the empty view overlays the list. The fix is to call adapter.setNewData with a fresh empty ArrayList in that branch and then show the empty view. I use a new list rather than passing appointInfos through, because appointInfos may be null. An empty list also keeps the adapter's backing collection mutable. The comment has to change to match, and the java.util.ArrayList import has to be added.

A test should load a non-empty list and then deliver both null and an empty list. In each case it should check that the adapter's data is empty and that emptyView is visible.